The order book page no longer builds against the reworked table view, which has replaced the stub it used to extend. It also calls session, messaging and PIN callback methods that have since been renamed. The page should work with the current table view and helper APIs and keep its present behaviour: listener wiring, sort state, the switch between multi-cancel and fixed columns, layout refresh, the trade-date filter and the cancel-failure messages. The order book is a core trading screen, so it has to compile and act as it did before.

The order book fragment talks to TableBaseView through several members. It reads and writes sortField and sortOrder, sets listener, builds its OrderListAdapter from config.rowStyle, and calls setFixedColumnMode, setResumed and relayout. TableBaseView is now a full FrameLayout implementation. It exposes tableListener, a views holder, sortKey alongside sortOrder, and a selectable flag. The old names are gone, so every one of those uses in this fragment breaks. TransHistoryController already moves from listener to tableListener, and CaldaLioFragment from sortField to sortKey and from refreshView to reload. This page needs the same treatment.

The sort path matters most. The sort callback stores the column on the view, and it clears the column to AppSettingKey.None when the order is SortOrder.None, so a stale key never lingers. The display refresh reads that column back, forcing None while isMultiSelect is on so rows hold still while the user ticks them. rebuildDisplayedOrders reads it too, without forcing None. All three places must move to sortKey together. If I rename only some of them, the ones left on the old name no longer compile.

The fixed-column decision feeds setSelectable. The loop that computes fixedColumns stays as it is, and the same boolean is handed over. The new view documents selectable as rows and cells answering taps, so I should check that the two meanings line up on this page. Both call sites, the initial setup and the mode toggle, need the same change. The onResume-style path that sets isPaused and calls setResumed(true) becomes setActive(true) with the same argument. I'm changing the name only, not the logic around it. The measurement path calls refreshLayout after adapter.setPageSize, in the same position.

The adapter construction changes shape. OrderListAdapter now receives tableView.views.listView where it took config.rowStyle, and its constructor probably changes elsewhere to match. That still needs a look, so the compiler will catch a mismatch. setSortState(selectLayoutForMode()) and setAdapter stay as they are. Outside the table, a few related renames reach this file. session.getTradeDate((short) 1) becomes getLatestDate with the same argument. The transaction-history code also speaks of the latest session date, and I should confirm it is the same value the order filter compared against. MessageHelper.showError becomes showMessageWithDetail with the same title, label, summary and true flag at both cancel-failure sites. The no-op onPinResult override becomes onResult, which matches the renamed callback interface. @Override will flag it if I get that name wrong.

I'm not adding compatibility shims on TableBaseView that keep the old names. The sibling pages already use the new names. Aliases would leave two spellings of the same state, and anything that wrote through one name while reading through the other would break sorting. A straight rename at every call site is the smaller and clearer change.

Tests should cover the following. Choosing SortOrder.None clears the stored column to None. With multi-select on, the comparator gets None for both key and order. rebuildDisplayedOrders stays empty without a pending client code, and otherwise filters by the session date. An undeleted cancel response still shows the detailed error message. The listener and adapter are attached when the view is created, and recreating the view does not stack a duplicate footer.